In the compose lambda classes, the composer argument is cast to an unclear short type, `k` from package `Z`, instead of the real Compose runtime `Composer`. This hides what the code does and clashes with files that already use the proper name. The composer type should read as `androidx.compose.runtime.Composer` everywhere, so the code is easy to follow and consistent.

Right now `IndexedLambda.invoke` switches on its kind. Kind 0 calls `LoadingProgressKt.LinearProgressBar` and every other kind calls `OfferComposables.OffersSection`. Both pass `E0_2.d(this.flags | 1)` along with `p1` cast to `Z.k`. That cast is the composer, so `k` should be `androidx.compose.runtime.Composer`. The same rename is happening in the sibling lambdas, such as `DialogLambda`, `DividerLambda` and `IndexedContentLambda`. In `IndexedContentLambda`, `h0.a_2` also becomes `ComposableLambdaImpl`. Doing this by hand, file by file, keeps each edit limited to the import and the casts.

The behaviour must not change. The switch, the flag computation and the `G_2.a` return stay as they are. Only the import and the two casts move to `Composer`. `Ce.p_2`, `E0_2` and `G_2` are left alone for now. The called composables still have to accept the same type as their second parameter, so `LinearProgressBar` and `OffersSection` need a look to confirm their signatures declare `Composer`. A build is the main check. A test could invoke both kinds with a composer and confirm the right composable is called with `flags | 1`.